Stopping a download can leave its notification in the shade. After I pause a download, after a download fails, or after I quit the app through 退出程序 → 确定 while a download runs, a "downloading" notification sometimes stays with a stale percentage. It can also come back after a completed download has cleared it. It depends on timing: it happens when the stop lands near a progress update. A stopped or finished download should leave no notification. The tests should cover pause, resume to completion, failure and exit, and should hit that timing on purpose, not by chance.

In the downloader task, cancel() removes the notification at once on the calling thread and then sets isCancel. The download loop runs on its own thread. It updates the notification by posting Runnables to the main handler, and each one calls notificationManager.notify. It also cancels the notification directly in a few places: when the download completes, when progress passes 99, in the error path, and in the finally block. So the order is broken. A progress notify can be queued before the cancel, sit in the looper, and then run after the cancel has already happened. That brings the notification back. The loop also checks isCancel only once per buffer, so one more read can finish after a pause and post its own progress.

I don't want to just cancel the notification a second time later, or add a delay. Either one would only shift the timing window. The cause is that notify goes through the handler and cancel does not. So cancel should go through the same handler, in one small helper that every cancel site calls. Because the looper runs posted work in order, a notify posted earlier can then never run after the cancel. That alone does not cover a notify posted after the flag is set. So each posted notify Runnable checks !isCancel before touching the manager, and the loop's progress condition also requires !isCancel. Then the one extra read after a pause posts nothing.

For the tests, the hard part is hitting that narrow window every time. I will slow the server to 1024 bytes every 50 ms, so each read is about 1 KB. Then I add a helper, beforeProgressRead, which sleeps with the looper blocked until the next 1 KB read will cross a percent step. The doc comment gives the numbers: 2662 bytes per percent of the 260 KB download. The condition is that the file length plus 1024, taken modulo 2662, is below 1024. Pausing right at that point makes the leftover read the one that would report progress. Since the looper is not idling during the wait, anything posted piles up and runs in order afterwards. I also pull the notification count into a notifications() helper, since several assertions now use it.

In the existing pause-and-resume test, I add a check that the count is 0 after the pause settles. Then the test resumes at a faster pace. It waits until the file grows, and then busy-waits with Thread.sleep until the status is 2, without idling the looper. That way every notify the rest of the download posts is still queued when the task finishes. Then downloaded() runs, and the test checks the bytes and that the count is 0. That covers the completion case, where cancels at >99% and in finally must come after all pending notifies.

A new test covers failure and exit. For failure, a directory created where 方块消消乐's file goes makes the download fail. The test waits for status 3, idles, and expects no notification. For exit, it starts 星辰传说 at the slow pace and waits for more than 4096 bytes. It sends a back key to the current activity to open the exit dialog and waits for the same pre-progress point. Then it clicks R.id.btn_1 on the latest ShadowDialog, waits for isFinishing, idles, and expects 0.

Edge cases: the busy-wait in the resume test must not idle the looper, or it stops testing ordering. And the modulo helper assumes reads of exactly 1 KB. That is probably true for this server pace, but if buffering differs the helper only aims less precisely; it does not break.